The task-tracking code no longer builds against the rest of the game. Where it draws the task banner, marks defeated NPCs, starts dialogues and switches game mode, it still calls members of Game and Camera by names those classes no longer use. Examples are the task name table, the text drawing helpers, the hero array, the "can the player act" check and the event and phase calls. The file should compile again and use the current names. Task prompts, reward messages, defeat counting and dialogue triggers must behave as they do now.

This file tracks story tasks. The banner code draws "当前任务" or "任务更新" plus the task name when a stage is in state 1. In state 2 it draws a reward or "任务完成" line. The progress code increments the counter, writes a 1 into a defeated-flag slot indexed by the hero's pivotX minus 29, and compares progress with the stage's target. The event handler checks whether the player is free and, if so, starts a dialogue and switches to mode 6, or to mode 16 for system-checked tasks. All of this goes through static members on Game and one method on Camera, and those members have been renamed elsewhere.

The cause is a naming mismatch. Game now holds its task strings in textTable, its unit arrays as units, and its current mode in currentScreen. It now declares defeatedFlags (22 bytes, one per NPC type 29 to 50) and stageFlag, which this file already writes. Camera exposes getSelectedId, and Game already uses it next to the Session triggered array. So I am mapping each old reference to its current name. taskNames becomes textTable. drawText becomes drawShadowText and drawHighlightText becomes drawWrappedText. heroes becomes units, canAct becomes checkPlayerOnFocus, triggerEvent becomes startScript, setPhase becomes changeMode, currentMode becomes currentScreen, and Camera.getTickCount becomes Camera.getSelectedId.

I prefer renaming the call sites to the alternative of adding old-name wrappers in Game. Wrappers would keep two vocabularies alive, and the other files in this round, such as Player and ResourceLoader, are also moving to the current names. Every argument stays as it is: the 120, 148 anchor, the 0xa058e8 colour, the 11 passed to the reward text, the dialogue ids 16 and 26, the type argument 1 or 2 to the script call, and the mode numbers 6 and 16. The control flow stays as it is too. That includes the rewardPending deferral after a finish dialogue and the rule that task 8 does not set complete.

Some mappings need a check rather than an assumption. The drawing helpers take the same argument shapes, but I still need to confirm that drawShadowText takes a colour in the fourth slot and that drawWrappedText treats 11 as the old highlight helper did. The dialogue id for pivotX 48 and 49 is computed as 3 or 12 plus (value − 1) / 6. The comment says this steps every 6 ticks. Now that the value comes from Camera.getSelectedId, I need to confirm it yields the same sequence, so that tick 1, 7 and 13 still give 3, 4 and 5. Otherwise the comment or the source is wrong. checkPlayerOnFocus(true) must be the same gate as canAct(true), because it decides whether any dialogue starts.

Edge cases stay as they are. defeatedFlags is indexed with pivotX − 29 into a 22-entry array, so the hero slot in use must have pivotX between 29 and 50. The declaration in Game matches that range. stageFlag is set to 1 when stage 3 completes. The mode-0 check in the type-4 condition now reads currentScreen, which is the same field changeMode writes, so the check keeps its meaning.

For testing, the first thing to pin down is that the project compiles with no stale references from this file. After that, a task in state 1 should still draw the task line for currentStage, the reward line should show the gold amount or the item name and count, and killing an NPC of type 29 should set defeatedFlags[0] and advance progress. Talking to the pivotX 48 NPC while the player has focus should start a type-2 script and enter mode 6.